The sheet list screen's controller and its view contract have drifted apart. Attaching the view currently unbinds it, and detaching binds it. So the list never gets its loading state, its title or its event subscription when it appears, and it gets them after it goes away. The callback method names also fail to say what they do: a title is pushed through something called a toast, and "show loading" actually redraws the list. The screen should bind on attach and unbind on detach, and every view call should say what it really does, so the controller can be read and maintained safely.

Right now attachView in SheetListController casts the callback and calls unbindView, while detachView calls bindView. bindView sets the view to the Lodding state, picks a title string for type 1, 2 or 3, and registers the controller with EventBusManager. As wired today, all of that happens when the view is torn down. Whatever unbindView undoes, probably clearing viewCallBack and unregistering from the bus, happens when the view arrives. That is backwards and likely leaves the controller subscribed to events with a dead view. Swapping the two calls is the behavioural fix, and it is small and local.

The second problem is naming. The SheetListCallBack methods do not describe what the controller uses them for. showToast receives the screen title strings. showMessage carries the transient error and "no more" texts. hideLoading is called when a response arrives, which really means stop the pull-to-refresh. showLoading is called after the data changes, which means redraw the list. showEmpty marks the end of paging. showRefreshComplete fires on event 63, which is a theme change. showSheets documents its second argument as a count, but the controller passes type, the sheet type that decides how rows look. I could leave the interface alone and just add comments. But the misleading names are exactly what makes a swap like attach/detach easy to miss, so I want the contract renamed to refreshList, showSheetList with a flags argument, showToast, stopRefresh, showTitle, noMoreData and onThemeChanged. The controller then calls each one by its true meaning.

Because showToast keeps its name but changes meaning, from title to transient message, the order matters. The old showToast call sites in bindView must become showTitle, and the old showMessage sites become showToast. Otherwise a title would pop up as a toast. I will go through setResponse, netError, the item click path (the mkstate == 0 case currently sends an empty string) and onEvent one by one. The implementing activity has to rename its overrides to match. I also see that it overrides setState while the controller calls showState on the callback. The activity's method should be showState, presumably to match BaseCallBack, and the rest of BaseCallBack still needs a look. The adapter is being touched anyway, so I will give LoadMoreAdapter its type parameters, SheetListItem and RecyclerView.ViewHolder, and use the bindItemViewHolder hook name there. Any other implementers of SheetListCallBack or subclasses of LoadMoreAdapter need checking too, or they will no longer compile.

Edge cases in setResponse stay as they are. A null response shows the net_error text and the Error state, then returns. A state of zero or less shows errmsg. On success with refresh, the full list is handed over with the type. On paging, where skip is not 0, a null list or one shorter than 20 triggers the end-of-data handling plus the nomore text. Only the callee names change here. The type values other than 1, 2 or 3 still set no title.

I considered keeping the old method names as deprecated defaults that forward to the new ones. But this interface has one purpose and its implementers live in the project, so a clean rename is simpler and the compiler will flag every site I miss.

A test should pin down the lifecycle. After attachView the view sees Lodding, receives the right title for the given type and the controller is registered on the bus. After detachView the registration is gone. For responses, the test should check that a null response yields a toast and the Error state, that a short second page yields noMoreData, the nomore toast and a list refresh, that netError yields a toast and Error, and that message 63 yields onThemeChanged.